When the network request behind either branch of the win-rule dialog's confirm handler fails, the app crashes instead of just showing the error toast. A failed request should show its message and leave the app running, so users can retry.

Both branches in WinRuleListener build an Rx chain. The success path updates the activity, for example hiding cbParticipate or calling wheelView.setStatus(2), and doOnError shows the throwable's message through ToastUtil. Each chain ends with a bare subscribe(). doOnError is only a side effect, though. The error still reaches the subscriber, and with no error consumer RxJava routes it to its global error handling. That is probably an OnErrorNotImplementedException, which takes the app down right after the toast appears.

The smallest fix is to subscribe with explicit consumers: an empty onNext, since the work already happens earlier in the chain, and an empty onError, since doOnError already shows the toast. I could move the toast into the error consumer and drop doOnError. Keeping the existing structure changes less, and the message is not shown twice. I apply the same change to both branches. A test should make each branch's request fail and check that the toast appears and no exception escapes.